The Compose lambda classes, such as the settings, toggle and switch-row callback in AcademicInfoContent, implement Kotlin's FunctionN interfaces. Yet they return a project-local `core.UnitResult` constant instead of Kotlin's own `Unit`. Different files even use different fields of it (`VALUE` in some, `INSTANCE` in others). Kotlin callers that expect these `Function2` callbacks to yield `Unit` get a foreign object back. Every such callback, in every dispatch kind, should return the real Kotlin `Unit` so the results match what the Kotlin side expects.

Today `AcademicInfoContent.invoke` switches on its kind. It casts `firstParam` to `UiComposer` and calls `CursorUtil.optionRow`, `ToggleControls.toggle`, an inline group in case 2, or `SettingRows.switchRow`. Each branch then returns `UnitResult.VALUE`. The class is a `Lambda` implementing `Function2`, so Kotlin code calling it expects `Unit`. Probably anything that compares the result with `Unit` or relies on its identity misbehaves, and the split between `VALUE` and `INSTANCE` across files suggests `UnitResult` was never one consistent value.

I could fix `UnitResult` itself so it aliases Kotlin's object. But keeping a wrapper that must mirror `Unit` is pointless, and it keeps the naming mismatch. So I return `kotlin.Unit.INSTANCE` directly and drop the `core.UnitResult` import, so nothing in this file still refers to it. All four return paths need the change, including case 2. Its branch has the group-skip logic and the optional `Function0` invoke on `this.options`, and it reaches its return only after that block, so that return must change too. The arguments passed to the composables and the `updateChangedFlags(this.changed | 1)` calls stay as they are.

The same swap is needed across the sibling callbacks: `ValueChangeHandler`, `ScreenLayoutContent`, `SubjectActionHandler`, `SettingsContent`, `GradeScreenContent`, `FeatureGradeItemContent`, the local `unitResult` variables in `ComposeScreenContent` and `GradeActionLambda`, and `GradeActionLambda`'s doc comment. Whether `core.UnitResult` can then be deleted still needs a look for remaining users. A test should invoke each kind of these callbacks with a composer and check that the returned object is identical to `Unit.INSTANCE`.